The date-parsing helper in app.ext, like the other extension helpers, relies on cryptic packages (gm, um) and one-letter checks like Intrinsics.h. It should use the standard Kotlin runtime classes with descriptive names, so the code reads clearly and builds against the normal library.

Right now parseDateOrNull imports Result and ResultKt from gm and Intrinsics from um. It guards its DateFormat receiver and its source string with Intrinsics.h, labelled "<this>" and "source". The names say nothing about intent, and they tie this file to packages whose role is unclear. I will point the imports at kotlin.Result, kotlin.ResultKt and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter with the same two labels. The parse logic does not change: a Throwable from parse is still caught and the null fallback is still used. I could add a forwarding shim under the old package names, but that keeps the unclear names alive. Referencing the runtime directly is simpler.

This has to be the same sweep across the project. The other helpers also swap Intrinsics.g for checkNotNullExpressionValue, Unit.a for Unit.INSTANCE, and il.Function for the RxJava Function. Any files still importing gm or um need a look before those packages can go. Tests should pin down three things: a null DateFormat or source fails the parameter check, an unparsable string gives null, and a valid string gives the expected Date.